The verification dialog's dismiss callback is not wired in a dependable way. The code that opens the dialog needs to be told each time the dialog is dismissed, so that follow-up work runs once the user has finished with the verify dialog.

In showVerifyDialog the CustomDialog is built with an OnBindView, made non-cancelable, and given the caller's handler through the `.onDismiss(onDismiss)` chain call, where onDismiss is a DialogXRunnable. I doubt that chain call reliably delivers dismiss events for this dialog type, or that it reports every path by which the dialog closes, either through DialogX's behaviour or its API. It probably works differently from the lifecycle hooks.

I plan to register a DialogLifecycleCallback<CustomDialog> with setDialogLifecycleCallback and override its onDismiss so it forwards to onDismiss.run(dialog). That keeps the existing DialogXRunnable parameter and leaves callers alone. One risk needs checking: if another caller or the library sets its own lifecycle callback on the same dialog, one callback may replace the other, so I should look at whether anything else sets one. A test should confirm the runnable fires exactly once, receives the dialog, and runs on both programmatic and user dismissal.